The presenter provider method in ListMovieMediaViewModule is still called provideListVideoPresenter, but it produces a ListMovieMediaPresenter. That leftover name makes the dependency wiring confusing to read and to search. It should carry the movie-media name so it matches the presenter it returns. The same applies to the generated module adapter that binds it. A few other stale names belong in the same cleanup: a pages parameter that means a single page, a generic web array in the grid adapter, and a register intent that really opens home. Behaviour must stay exactly as it is.

Right now ListMovieMediaViewModule exposes a @Provides method named provideListVideoPresenter(VideoApi, ImageApi) that returns a ListMovieMediaPresenter. Its module adapter mirrors that name in three places. The nested ProvidesAdapter class is called ProvideListVideoPresenterProvidesAdapter. The super constructor receives "provideListVideoPresenter" as the method name. And get() calls module.provideListVideoPresenter(videoApi.get(), imageApi.get()). The binding key is "com.calvazo.tl.presenter.ListMovieMediaPresenter", and the adapter is registered in getBindings via contributeProvidesBinding.

The adapter refers to the module method by name, both in the call and in the method-name string passed to super. So renaming the module method to provideListMovieMediaPresenter forces the adapter to follow. I rename the nested class to ProvideListMovieMediaPresenterProvidesAdapter so it tracks the method. I update the javadoc link and the contributeProvidesBinding instantiation, and change the string and the call site.

The binding key must stay untouched. It is the presenter's fully qualified class name, and the comment warns that requests won't reach the binding otherwise. The singleton flag passed as false stays too, so every get() still calls the module method afresh, matching the unscoped @Provides method. Regenerating the adapter from the annotation processor would be the usual route. Editing it by hand keeps the change small, but every reference has to move together, or compilation or the reflective method-name metadata drifts. Anything else that references ProvideListVideoPresenterProvidesAdapter or provideListVideoPresenter directly probably needs a search.

Alongside this I make the other naming fixes. listKidsMovies(int pages) becomes page in both MovieApi and MovieApiImpl, matching the sibling methods. CustomGrid's web field and constructor parameter become names. The register intent that launches HomeActivity becomes home. These renames are local and change no behaviour.

For tests, I want to pin down that the object graph still resolves ListMovieMediaPresenter through this module. Two get() calls should return distinct instances, because the binding is not a singleton. A build is enough to confirm the other renames.